When I clear the receipt header or footer in the share dialog, the old text returns the next time I open the dialog, because the earlier value stays saved. Clearing a field should forget its saved value, so that an emptied header or footer stays empty and the share screen uses the account name.

In TransactionDetailsActivity the block that handles the header and footer runs only when the field's text is non-null and non-empty. Inside that block there is already a branch that calls remove("print_header") (and probably the matching footer key) when the truncated string is empty. That branch can never run, because the outer condition has already ruled out an empty field. So an emptied field leaves the stored preference alone and passes "" on. The next dialog then pre-fills the stale value. The simplest fix is to drop the emptiness check from both outer conditions and keep only the null check. The truncation to 32 and 160 characters, and the put-or-remove split that already exists, then cover every case. The doc comment needs to say that an empty field now removes its saved value.

A null getText() still leaves the preference untouched, which is fine. A test should share once with header "TOKO BUDI" and reopen the dialog to check that the header is pre-filled. It should then clear the field, confirm, and assert that print_header is no longer in the prefs.